In the order list, rows sometimes keep showing stale data after the server sends an updated order. If an order's arrival address, shop memo, bundled order, cost details, distance or order type changes while the fields the list already compares stay equal, the row is not redrawn. Separately, a row recycled from an order that showed the company-support amount can show or hide that block wrongly. Every value a row displays should redraw when it changes, and the support-amount block should be shown or hidden as one unit, so drivers always see current order details.

The adapter's item diff callback decides whether the contents of a row changed by comparing a hand-picked set of fields. The list runs from stateCd through isDel, bindOrderCount, passMin and date2to6. Its own comment admits that other fields bind reads, such as the arrival address, the shop memo and the pack id, are left out. When only such a field changes, areContentsTheSame returns true, bind is not called again, and the row keeps the old text. That explains the stale rows.

The fix is to add every field bind depends on to the comparison: arvLocateAddress, arvLocateAlternativeAddress, arvLocateName, shopRequestMemo, bindOrderId, isReOrder, shopCostCompanyTakeAmount, driverShopCostDiscountAmount, shopCostPayTypeCd, shopCostFastTime, obtainCompanyId, isJasaOrder, arvDistance and orderTypeCd. I could compare the whole object with equals instead, but I'd first need to check that OrderModel.Order is a data class. Even then, fields that have nothing to do with display would cause extra redraws. So I keep the explicit list and reword the comment, because the named examples are now covered. The rule stays the same: add a field when bind starts reading it.

In bind itself, the branch that clears shop cost details hides, of the support-amount views, only tvwShopCostCompanySupportAmount. The else branch, though, shows layShopCostCompanySupportAmount. On a recycled view the container can stay visible with an empty child, or the reverse can happen. I'll hide the container layShopCostCompanySupportAmount in the clearing branch. Where the amount is shown, I'll set the TextView visible as well as the layout, because a view recycled through the old path may still have the TextView set to GONE. The remaining else branch needs a look to confirm it hides the container consistently.

Tests should check that areContentsTheSame returns false when any one of the newly listed fields differs and true when all are equal. A binding test should recycle a row from an order with a support amount to one without it, and the reverse, and assert the visibility of both the container and the text.